Robolectric tests of the app's screens after sign-in are hard to write today. The test server helper keeps one shared local server for the whole run, so accounts and data from one test leak into the next. There is also no easy way for a test to create a doctor account, walk the app from splash to Home as a real user would, and then check which screen a Home tile opens. I want each test to start against an empty server, and I want a short, readable way to reach Home signed in so screen tests such as the Home tiles can be written.

Right now `start()` builds an `AppServer` only when the static `server` is null and reuses it afterwards. It then points `Global_Variable_Methods.newphp`, `newphphttps`, `baseurl` and `baseurlhttps` at that server's base URL. Because the instance lives in a static field, anything one test registers is still there for the next. A second test that registers the same email or mobile number would probably hit a duplicate or see leftover rows. Tests would then depend on their order, and a sign-in helper that always uses fixed sample data would break after its first use. So `start()` should stop any existing server and create a new one every time. That keeps the same port lookup through `app.server.port` and still rewrites the globals to the new base URL. I'll note in its comment that each test gets a replacement with nothing stored.

On top of that I want a few small building blocks. `post` sends a form to an endpoint through the app's own `RequestManager.sendPost`, using the same `web_api/<name>.php` path the app uses, and parses the reply as a `JSONObject`. Going through `RequestManager` rather than a hand-rolled HTTP client means the test exercises the same encoding the app sends. `nextStarted` waits, using the existing `await`, for the next activity the application started. It skips intents with no component and intents whose class is outside `com.talsato`, since the app or libraries may fire other intents that tests don't care about. It keeps the last match across polls so a found intent isn't lost if a later poll sees nothing. `open` builds and sets up whatever activity an intent names, so a test can follow the app from screen to screen.

`signIn` is the main piece. I could seed the server's storage directly or write all the preferences by hand. But then the test would not show that the splash, Home and the access refresh actually work against the server. So I do only the minimum directly. I register a doctor with a first clinic through the `doctor_registration` endpoint with `action` set to `add-main`, and I take the returned `doc_id`. In `MyPrefs` I mark the app installed and store the user id, because that is the state a finished registration leaves behind. Everything after that runs through the real UI. I build `MyActivity` and advance the main looper by 2000 ms to get past the splash delay, and I assert that the next started activity is `Home`. Then I wait until Home's refresh has stored a `country_code`, which tells me the user's access has arrived. Last, I tap `ll_patients`, accept the dialog's positive button, and wait until the `Trial` preference reads "trial". The helper returns Home at rest.

There are a few edge cases. `await` idles the main looper, which matters because the network replies are delivered on it. Tapping a tile before the access refresh lands would probably show a different prompt, or none at all, which is why I wait on `country_code` first. The latest dialog is cast to the support `AlertDialog`, and I still need to check that Home builds that class.

Other pieces have to line up too. The server replacement needs `doctor_registration` and the endpoints that Home and the trial prompt call. `stop()` must free the port cleanly so the next `start()` can bind again. I'll check both in `AppServer`.

For the test, `HomeTest` signs in, taps the patients tile again, and asserts that the next started activity is `PatientList`. That pins down the whole path: registration, splash, Home, the access refresh, starting the trial, and finally a tile opening its screen. It runs on a fresh server, so it does not depend on other tests.